On the Collections screen, reopening it from the side menu breaks the featured header. The first collection is dropped from the strip under the header image, so a group that should list "Origin Stories" can show nothing. When a newer feed arrives while the screens are open, each refresh stacks another divider and another tap listener on the horizontal lists. The same happens on the collection detail screen's lists. A refresh should only swap in the new items. Reopening should rebuild the same header and strip the first visit showed, with exactly one divider per list and one tap response.

In the featured header builder I take the first collection for the big header image with `items.remove(0)` on `item.getCollectionItems()`. That list belongs to the view model, which keeps it so the screen can be rebuilt. The first build therefore strips the featured collection out of the shared data. When the screen is opened again, the header uses what used to be the second collection, and the strip loses an entry. With two collections the strip ends up empty. The fix is to read the header with `get(0)` and pass `items.subList(1, items.size())` to the strip, leaving the source list whole. A copy would also work, but a sublist view is enough as long as the adapter doesn't modify its list. That still needs a look. With a single collection the sublist is empty, and the early return in `setupRecyclerView` already skips it.

The duplicated dividers come from `setupRecyclerView`. Every call adds a `RecyclerItemClickListener` and, for non-header strips, a `DividerItemDecoration`, even on a RecyclerView that was set up before. This runs whenever a newer result is rendered into the same view. It also runs in the section builder, which calls it twice on one RecyclerView, once for media and once for collections, so the collection adapter replaces the media one. I could track setup state in a field or a tag. But the adapter is already a reliable marker: a list with no adapter has never been set up. So I add the listener and the divider only when `rv.getAdapter() == null`. The layout manager and adapter are still replaced on every call. In the media-then-collection case, the collection adapter now keeps the single listener and divider from the first call.

The observers on `loadCollectionItems`, `loadMediaItems`, `loadFeaturedItems` and `isLoaded` are registered with the fragment itself as owner. When the fragment's view is torn down and recreated while the fragment lives on, the old observers stay attached and pile up next to new ones, still writing into views from an earlier inflation. Switching to `getViewLifecycleOwner()` ties each observation to the view that consumes it.

The collection detail fragment has the same two habits. Its media and related-collection lists get the same guard, and its DAO observations move to the view lifecycle owner, so both screens behave alike when the feed changes.

Tests should pin both symptoms. First, opening Collections, then reopening it via the side menu, must still show "Origin Stories" in the first group's strip. Second, serving a newer feed version while the screens are open and running the sync service must replace the detail screen's media adapter. After that refresh, the second group's list should show the new collection, and each list should still carry one divider.